Other code in the same module needs to read the fragment's order-type host, fetch trade quantity data, and ask for a quantity estimate. Today these members of BaseOrderTypeLiteFragment are private or protected, so only the fragment and its subclasses can use them. They should be reachable from within the module, so this logic can live outside the fragment hierarchy.

Right now BaseOrderTypeLiteFragment keeps orderTypeHost as a private lateinit. getTradeQuantityData and getEstimateQuantity are protected, and both just delegate to orderTypeHost. Code outside the subclass tree cannot reach them. That includes helper classes and extension functions in other files of the module, which I probably want for splitting order-entry logic out of the big fragments. Making them public would expose them beyond the module for no reason. Wrapping them behind new interface methods would duplicate what IOrderTypeLiteHost already offers. So I am widening all three to internal.

Subclasses keep access, because internal still covers them within the module. I still need to check for subclasses in other modules: they would lose access to what was protected. Since orderTypeHost is lateinit, any outside caller that touches it before the fragment is attached will throw just as the fragment would. The helpers have to respect that lifecycle. Default-argument behavior of getEstimateQuantity, with delay true, is unchanged. A compile check of the module is the main test, plus a check that estimates still go through the host.